The online packs list in "my packs" misbehaves in several ways. Pulling to refresh while offline leaves the spinner turning forever. Every refresh holds the spinner for an extra minimum delay even when the request was slow. Filtering unchecked services can skip entries, so some unchecked items or empty packs survive. After an empty result, a later refresh that returns data still shows the empty placeholder over the list. A request that fails after the view is gone can crash. The list should refresh, filter and show state correctly in all these cases.

Today `onRefresh` returns at once when `NetWorkUtil.isNetworkAvailable` is false. That keeps page and list as they are, which is right, but nothing ever stops the pull-to-refresh indicator. The fix is to call `mSwipeToLoadLayout.setRefreshing(false)` before returning, so the early return still skips the request.

The spinner timing problem is in how `delayCompleted` is fed. It compares `System.currentTimeMillis() - start` against `REFRESH_MIN_TIME`, which only means something if `start` is when the request went out. But `onFinish` passes the current time, so elapsed is about zero and the full minimum delay is always added. The existing comment admits this. I'll capture a final `startTime` in `sendDataRequest` before calling `HttpUtil.getUserPackage2` and pass that from `onFinish`. The comment then needs to describe the fixed behaviour. I could drop the delay instead, but the minimum display time looks intended, so I keep it and make the measurement correct.

`removeEmptyData` walks both `showPackList` and each child list forward, and probably removes entries inside the loops. Removing at index j and then incrementing skips the element that moves into j, so consecutive unchecked children survive, and the same happens for packs. Walking both loops from `size() - 1` down to 0 makes removal safe without copying lists or using iterators, and it barely changes the code. `length` is still read from the child list before the inner pass. So the rule in the comment still holds: a pack is dropped only when its child list was already empty at the start of its pass. I'm not changing that rule, only fixing the skipping.

In the refresh branch of `onSuccess`, `setNewData` replaces the list, but an empty layout shown by an earlier empty result stays visible. When `dataList` is non-empty and `emptyDataLinear` exists, I'll call `showEmptyLayout(false)` before setting the data. The null check matters because the empty view is probably created lazily. The load-more branch doesn't need this, since data is already on screen there. I'll leave the empty-result path as it is.

`onError` touches `mSwipeToLoadLayout` to manage load-more. If the fragment's view is already gone by the time the response arrives, that reference may be null, so I'll return early in that case. It's worth checking whether `onFinish`/`refreshCompleted` needs the same guard.

Tests should pin down these cases. An offline refresh should stop the spinner and send no request. A request slower than `REFRESH_MIN_TIME` should add no extra delay, and a faster one should add the minimum. A pack list with consecutive unchecked children, and with consecutive packs whose child lists start empty, should have all of them removed. An empty refresh followed by a non-empty one should hide the placeholder. An error after the view is torn down should not crash.